The favorites carousel builder still expects relays from the old in-house `relay.Relay2` type. Its controller and the station navigation model are moving to RxRelay 3's `Relay`. Until the builder's setters take that same relay type, the click relays for remove, call and navigate cannot be wired through consistently.

Today `ChargingStationFavoriteCarouselModelBuilder` declares `clickRemoveRelay`, `clickCallRelay` and `clickNavRelay`, each taking a `Relay2<ChargingStationNavigationModel>` imported from `relay`. The controller is switching its constructor parameters from `BaseRelay` to `com.jakewharton.rxrelay3.Relay`. The generated model that implements this interface is also switching its overrides to `Relay`. Once those overrides no longer match the interface signatures, the build breaks. So the interface has to follow.

I swap the import and the three parameter types, and I change nothing else. Adapting or wrapping the old `Relay2` would only keep two relay types alive for no reason, since `StationNavigateModelBuilder` is making the same move. Any other callers that still build `Relay2` instances probably need updating too, and I still have to check for them. A test should confirm the carousel model accepts an rxrelay3 `Relay` for each setter. It should also confirm that a click emits the station navigation model on the matching relay.